RadioTest repeats the same block of code in two places to fetch the stream notification from the shadow NotificationManager using StreamService.STREAM_ID: once in the notificationView helper and again inline in the notification test. Fetching the posted notification should be written once, so tests stay short and any change to how it is looked up is made in one place.

Today notificationView gets the application context, casts the NOTIFICATION_SERVICE system service to NotificationManager, wraps it with shadowOf, calls getNotification(StreamService.STREAM_ID), and then inflates contentView into a FrameLayout. The test notificationMirrorsPlayerAndItsButtonPausesAndResumes needs the Notification object itself to check that contentIntent targets BaseActivity, so it repeats the same context and shadow lookup inline. The two copies can drift apart, and the test body is cluttered with setup that has nothing to do with what it checks.

I'll add a small private static helper that returns the Notification for STREAM_ID. notificationView will call it and inflate the content view, and the test will call it directly for contentIntent. I'm not widening notificationView to return both the notification and the view, because the two callers need different things and a plain getter keeps each call site obvious. notificationView still needs the context for apply and for the FrameLayout, so it keeps its own context local. Behaviour stays the same: if no notification is posted, both paths hit a null dereference, as they do now. No other file needs to change. The existing assertions still cover this, because they read the notification through both paths.